The notice lists for @-mentions and unread comments show every notice the server returns, including ones already read. They should show only unread notices. Paging has to keep working while read items are hidden, so that "load more" neither repeats nor skips notices and still stops when the server runs out.

Right now `NoticeViewModel.load` passes each server page straight to `add2List`, and `onLoadMore` asks for the next page with `list.size` as the offset. The server's aggregation endpoints return read notices along with unread ones, so those show up too. If I only filter the page before adding it, `list.size` falls behind the number of rows the server has handed out. The next request would then re-fetch rows we have already seen. So I keep a separate count: on each `onNext` I set it to the requested offset plus the raw page size, and `onLoadMore` uses that count instead of `list.size`. A refresh starts again from offset 0, so the count resets there naturally.

The abstract `isRead` lets each subclass say what "read" means. For `Atperson` it is `status == 1` and for `CommentNotRead` it is `state == 1`. The filter also drops null entries. The `hasMore` check must still use the unfiltered page size against `pageLimit`. Otherwise a page that is mostly read items would stop paging too early. A test should cover a page that mixes read and unread items: only the unread ones are listed, and the next offset moves forward by the full page size.